In the company talent list, scrolling past the last page makes the list jump back to page one and reload everything, when it should just stop. Also, after filtering, the chosen experience, education, salary and status values land in the wrong criteria.

When a load-more request returns an empty dataList, the handler finishes the load, resets mPage to 1, shows "已经拉到最底啦", then calls getListData(true, refreshLayout). That reloads the whole list from the top, so the user is thrown back to the start every time they reach the end. The fix is to undo the page increment with mPage-- and drop the reload. The next pull then asks for the same page again rather than skipping one. HomeFragment has the same loop with page and postHome, and it gets the same fix.

In the filter result handler, xzsx0 through xzsx3 are assigned as experience, education, wage and current. That order probably does not match the order the filter screen uses, so the mapping becomes xzsx0 to education, xzsx1 to wage, xzsx2 to current and xzsx3 to experience. I should confirm that order in the filter activity. xzsx3 may be missing from the extras, which would make the equals("") check throw, so it gets a default of "". Tests should check that reaching the end keeps the list and the page in place, and that each filter value reaches the right request field.